When a request made by the publish-article screen fails, the error is swallowed silently, so the user gets no feedback. Also, if a saved draft fails to parse, the view is handed the draft twice. Failures should be shown to the user, and the draft should be delivered once.

At around line 264, the presenter's callback has an empty onError(String error), so the error text never reaches the user. The simplest fix is to show it with ToastUtil.showToast, using getBodeUI().curContext() as the context. That is probably the same pattern used elsewhere in this class. I'm only surfacing the message and not adding any retry logic.

In the draft-loading block, the JSONException catch calls getBodeUI().setDraftData(item) and then falls through to the same call after the try. On a parse failure the view therefore gets the partially filled item twice. Returning right after the call in the catch makes it fire exactly once on either path, and the partial-data behaviour stays as it is. The comment needs rewording so it no longer says the later call also runs after the catch. A test should check that setDraftData is invoked exactly once when the JSON is malformed, and that onError produces a toast carrying the error string.